Several names in MainActivity are misleading. A local holding an `IntAd` is called `watchAds`. The handler for the payout-detail menu item is called `showAlertDialogButtonClicked`, which says nothing about what it shows. The `getRandomNumber` parameter is named `pre`. Readers have to work out what each one does. Give them names that match their purpose, and keep the naming consistent with WithdrawActivity, which has the same payout dialog.

In the Firebase `onDataChange` listener, MainActivity reads an `IntAd` into a variable named `watchAds`. That name suggests a different model and confuses anyone reading the code. The method that builds the "Payout Detail" alert is called `showAlertDialogButtonClicked`. It is named after the mechanism rather than what it shows. `getRandomNumber(int pre)` switches on `pre`, which gives no hint what the argument is. I'll rename these to `intAd`, `showPayoutDetail`, and `random`. This is purely cosmetic; logic and dialog contents stay the same.

The method is public, so I have to update every caller. The `R.id.payout_detail` case in the menu switch is one. WithdrawActivity has its own copy named `showAlertDialogButtonClicked`, and I'll rename it too so the two activities match. While in that file, I'll fix its local `Withdraw Withdraw`, which shadows the class name, to `withdraw`. I could extract the duplicated dialog into a shared helper, but that goes beyond a naming cleanup. Nothing needs a behavioural test. A successful build and a quick manual check that the payout menu item still opens the dialog in both screens is enough. I should still search the project for any other references to the old method name.